Font and text code still formats and compares strings through several separate StringHelper classes, including one in this font lookup. We want one shared string-utility class used across the font and parsing code, so the helpers behave the same everywhere and the duplicate helpers can go away.

In FontLookup, when no font can be found, the code builds the error for FontLoadException with StringHelper.format. The template names the font with {0} and the style flags with {1}, then the exception is thrown. The only thing that ties this file to the old StringHelper package is that one formatting call. Other font, metrics and parser files are being moved to StringUtils2 in the shared interop core package, so this file should use it too. Leaving one caller on the old helper would keep that package alive for no reason.

The change is a direct swap of the import and the call. The message template and its two arguments stay as they are. StringUtils2.format probably fills {0} and {1} the same way, though I still need to check that. A test should trigger the no-font path and assert the exact message text, with fontName and the flag string in place.